The iOS notification listener fails to compile, because the resource-based image provider factory on ImageProviders is no longer reachable under the plain name `newResourceBasedProvider`. The listener needs to compile again and keep showing built-in icons on stream items.

In IosNotificationListener, when a built-in icon resource is known, the code sets itemBuilder.mColor from the color resource. It then gives pageBuilder.mStreamItemImageProvider a provider built by ImageProviders.newResourceBasedProvider(mContext, 0, resId, false). That entry point now exists only under a longer, suffixed name, whose form is unclear to me. Other callers are moving the same way: HatsUtil calls the same factory, and stream and data-map methods elsewhere also gain suffixed names.

The narrowest fix is to point this one call at the renamed method. The arguments stay as they are: mContext, 0, resId and false. I won't add a wrapper under the old name. The HatsUtil call site already uses the new name directly, and a second alias would only add confusion. The fallback to the cached phone-app icon, which runs when there is no built-in icon, is untouched. A test should check that a notification with a built-in icon still gets both the color and a resource-based image provider for resId. Any other callers of the old name in this file probably need the same update.